Layers drawn on the main canvas cannot be used by touch or keys. Taps, drags and key presses on the shown canvas never reach the layers' pointer and key handlers, so buttons drawn by a layer never fire. Input should go to the visible layers, the topmost first, until one handles it. Separately, a layer that has its own menu should still repaint, report visibility and show overlays through the main canvas it actually appears on.

Today CanvasView only paints: its inner view reports size changes but has no touch or key handling. The layers already have onPointerPressed, onPointerDragged, onPointerReleased and the key callbacks, and the existing test drives a button by calling those directly. Nothing connects the Android view's events to them. I'll have the canvas view keep every touch it receives and map ACTION_DOWN, MOVE and UP to the pointer callbacks. For keys I'll send a first press to onKeyPressed, repeats to onKeyRepeated and releases to onKeyReleased. The view needs to be focusable in touch mode and should ask for focus when attached, or key events won't arrive. Dispatch goes through a hook in CanvasView that returns false by default. LayerManager overrides it to walk a snapshot of its layers from last to first, because the last one paints on top, and to stop at the first true.

LayerMenu is also a CanvasView, but it is never shown itself. The layer appears on its manager's canvas. So its repaint, refresh, update, isLocked, isShown and overlay calls should forward to layer.getManager(). Otherwise a layer with a menu would repaint a view that is never on screen.

The test should show a layer wrapping the button and send real MotionEvents to app.layerManager.canvas. A press-and-release at (20, 20) activates it once. One at (60, 20) must not activate it again. A DPAD_CENTER key-up through app.dispatchKeyEvent should report handled. The existing layer test should also give a layer a menu, show it, close it, and confirm the manager repaints.